When I select several backups in the main backup list and confirm delete, the backups should actually be deleted from Google Drive. Today the bulk delete does not reliably remove them, even though they vanish from the list. Users may think they freed space or got rid of old backups when they did not.

In `DialogClickHandler`, the "mainList" branch loops over `activity.backupList`. For each file it starts a new single-thread executor running `ThreadTaskRunnable(activity, file, 0)`, then clears `backupList`. Kind 0 is probably not the delete job in that multiplexed runnable, so I need to check what it does. That would explain why the list empties but Drive keeps the files. I could switch the kind number on `ThreadTaskRunnable`. I prefer a small runnable that only calls `activity.backupHelper.delete(file)` and leaves the lists alone. The caller already clears `backupList` itself, so a task that also edits lists off the main thread would race with it.

Each runnable keeps its own reference to its file, so clearing the list right after submitting is fine. I am keeping the per-file executor and the else branch as they are. A test should select several backups in the main list, confirm the dialog, and check two things: the helper's delete runs once for each selected file, and `backupList` ends up empty.